In the machine picker opened from the exercise filter, the machine that is currently the active filter shows its name in the accent colour. When the list scrolls and that row is reused for another machine, the new machine keeps the accent colour, so it looks selected when it is not. Only the machine actually in force as the filter should be highlighted, and the others should use the normal text colour.

The bug is in the machine list adapter's view holder, in `setContents`. When `machine.id == idToHighlight`, it sets the name's text colour to `colorAccent`. It has no branch for the non-matching case, so a recycled holder keeps whatever colour it was last given. I want the holder to keep the name's original `ColorStateList`, read from `getTextColors()` when it is constructed, and reapply it whenever the bound machine is not the highlighted one. Restoring the captured state list is better than setting a hard-coded colour resource, because it keeps whatever the layout or theme defines, including any state-dependent colours, and stays correct if the layout style changes. Only the text colour is in question here. The background and image are handled separately, and I don't plan to touch them.

The test belongs with the exercise list tests. It sets the machine filter to 2 through `AppState`, opens the filter, goes into the machine list, creates one holder from the adapter, and binds it first to position 1 (Leg press, the active filter) and then to position 0. It should check that the first bind shows the accent colour and that the second bind no longer does. That reproduces recycling directly, without relying on scrolling.